Several voucher writers, this ICS DB writer among them, decide whether a row's amount includes consumption tax by comparing the tax record's inout code to the bare literal 1. Readers cannot tell that this means outside tax (外税), and the meaning of the value can drift between writers. The checks should instead refer to the named inout-kind values on CZeiKbnRec, with output unchanged.

Right now the single-row path and the split-row path in this writer each test `getInoutKbn() == 1`. When that holds, they write Kingaku plus Shohizei. Otherwise they write Kingaku alone. The comments only say "InoutKbn 1", so the reader has to know that 1 means 外税. CZeiKbnRec already owns the inout concept (the CHK_INOUT flag lives there), so it is the natural home for SOTOZEI and UCHIZEI. I'll compare against CZeiKbnRec.SOTOZEI, which should be 1, so behaviour stays the same. The null guard on zeiKbn stays as it is.

The same literal appears in the Yayoi, Bugyo, ICS and BizStd writers. Yayoi and Bugyo also use 0 for 内税, so I'm updating all of them together for consistency. BizStd still writes `getInoutKbn() + 1` as a shifted code. That is arithmetic, not a kind comparison, so I'll leave it. A test should confirm that a SOTOZEI row with Kingaku 1000 and Shohizei 100 still writes 1100, and that a row with any other inout value, or with no tax record, writes Kingaku alone.